When a target or last-year (ly) value is zero, the achievement and growth percentages come out as Infinity or NaN rather than a usable number. This happens in the target summary and the target list too. The screens should show 0 in that case, so users never see a meaningless percentage when there is no target or ly value to compare against.

In TargetLoadedRunnable, greenArBytes divides cumulativeAchieved by cumulativeTarget and greenArGy divides it by cumulativeLy, both times 100. Float division never throws, so the surrounding try/catch never fires on a zero denominator. A zero target gives Infinity, and 0 over 0 gives NaN. Those values then flow on into whatever uses these percentages. The defaults of 0.0f only survive if some other exception is thrown.

I want to check each denominator before dividing and use 0 when it is zero. I could test the result afterwards with isNaN or isInfinite, but that is clumsier and hides the intent. Relying on the catch does not work at all. The same pattern exists for monthTarget and monthLy in Target_List, and for targetValue and the per-item target in TargetSummaryResponseListener, so I update those consistently in the same way. Tests should pin down that 50 over 200 gives 25.0, a zero target or ly gives 0, and 0 over 0 gives 0, not NaN.